The card fragment of the memory-matching game keeps its "which card is waiting for its pair" state in three fields named pendingFlipDelay, pendingShakeDelay and pendingSlideDelay. None of them holds a delay. They hold the first pick's slot, that card's image index, and the slot kept for the delayed match pulse. Anyone reading the click listeners is misled by these names, and the comments have to keep explaining what the fields really mean. The fields should be renamed so the names say what they store. Game behaviour must stay exactly the same in every card listener.

In this listener, the click handler for slot 4 marks the slot as shown in selectedIndexes. It then checks pendingShakeDelay against 100, the sentinel for "no card waiting." If nothing is waiting, it stores 4 in pendingFlipDelay and the card's image index in pendingShakeDelay. If the image index equals pendingShakeDelay, it is a match: a handler runs 700 ms later and pulses slot 4 and pendingSlideDelay. Before that runnable fires, pendingSlideDelay is set synchronously from pendingFlipDelay, and both pending fields go back to 100. On a mismatch, the shake at 700 ms and the flip-back at 2000 ms both read pendingFlipDelay as the first pick's slot, and the flip-back then resets both fields to 100.

The problem is only the naming. The "Delay" names suggest timing values, but the field values are positions and an image index. The real timings are the literal 700L and 2000L passed to postDelayed. I'll rename the fields by what they hold: pendingFlipDelay becomes selectedCardPosition, pendingShakeDelay becomes selectedCardValue, and pendingSlideDelay becomes matchedCardPosition. I considered bigger restructurings, such as a small holder object for the pending pick or merging the near-identical listeners into one parameterised listener. I am not doing either here, because a pure rename keeps the change mechanical and easy to review while clearly fixing what misleads readers. The comments that mention the old names get updated in the same pass so they stay accurate.

The ordering must survive the rename exactly. In the match branch, the delayed pulse reads matchedCardPosition at run time, so the assignment from selectedCardPosition has to stay before the reset to 100. In the mismatch flip-back, selectedCardPosition must be read for selectedIndexes.set and flipCard before it is cleared. The shake runnable at 700 ms also reads selectedCardPosition. It relies on nothing clearing the field before then, and the rename leaves that dependence as it is. The 100 sentinel and the check on selectedCardValue stay as they are.

Because the fields live on the fragment, every reader has to move together. That includes the other card listeners, at least the second, fourth and sixth, which follow the same pattern. It also includes the fragment's field declarations, which the change to the other files probably covers. The remaining listeners and any reset logic in the fragment still need a look, so that no old name is left behind and the build compiles.

A test should pin the behaviour down rather than the names. After a first pick on slot 4, selectedCardPosition is 4 and selectedCardValue is that card's image index. After a matching second pick, matchedCardPosition holds the first slot, and both selected fields are back to 100. After a mismatch, both slots return to 0 in selectedIndexes once the 2000 ms runnable runs, and the selected fields are reset to 100.